Across the app's fragments and view holders, each view looked up with findViewById gets an explicit cast to its widget type. This is noise that lint now flags as redundant. Strip these redundant casts so the view binding code reads cleanly and the warnings go away, with no change in behaviour.

In PlayLyricFragment.onViewCreated, favoriteView and playPauseView are cast to ImageView, lyricView to LyricView, and titleView and artistView to TextView, all straight off view.findViewById. findViewById is probably the generic form that infers its return type from the assignment target, which is what makes these casts redundant. The other fragments and adapters doing the same thing (PlayQueueFragment, AlbumListFragment, QueueFragment, QueueAdapter) get the same treatment, so the cleanup is consistent rather than piecemeal.

I only drop the casts where the result lands directly in a typed field or local. Calls like view.findViewById(R.id.music_play_lrc_setting).setOnClickListener need no cast and stay as they are. The order of setup is kept, including creating LyricController before onPlayingChanged. One edge case: a field whose declared type disagrees with the XML would have failed at the cast before and now fails at the generic assignment, so the runtime behaviour is unchanged. The build compiling with the lint warnings gone is the main check, and existing UI flows should behave identically.